The payment dialog code refers to its collaborators through short, unclear type names such as b_2, n_2, a_2, g_2, j_2 and m_2. A reader cannot tell that these are a disposable subscription handle, a lifecycle owner, a bottom sheet dialog, a reactive stream, a stream source and a scheduler. Reviewing or changing the payment flow is slow and error-prone as a result. The related feedback, chart, fortune and image option code has the same problem. The signatures should name the real library types, with no change to runtime behaviour.

Today the payment dialog's helper classes name their dependencies with opaque identifiers. The state holder takes a lifecycleOwner typed n_2 and a dialog typed a_2. OrderTimeoutMapper takes a scheduler typed m_2 and maps g_2 to j_2 by calling t(5L, TimeUnit.SECONDS, scheduler). EmptyEventConsumer and PaymentObserver pass around a b_2 handle through onSubscribe. From how they are used, these are the RxJava 3 Disposable, Observable, ObservableSource and Scheduler, AndroidX's LifecycleOwner and Material's BottomSheetDialog. PaymentObserver extends ApiCallback, and its onSubscribe receives the handle an Rx observer gets. The mapper's doc comment talks about a value on a given scheduler.

The fix I want is to swap each import and each type use for the real library type, and to leave every method body alone. I could add typealiases that keep the short names and point them at the real types. That would leave readers guessing at call sites, and the other files in this effort import the real types directly: CompositeDisposable, Schedulers.io(), Single, AndroidSchedulers, Subscribe, and Glide's RequestOptions family. Matching them keeps the codebase consistent. I won't rename the method calls such as t on the stream. That is a separate, riskier step, because the name maps to a specific operator overload and a wrong guess would change behaviour.

Some edge cases. The forwardSink parameter stays typed f_2 from A9, because I'm not confident what it is, and that still needs a look. Observable and ObservableSource are generic in RxJava, so the mapper's signature probably needs type arguments before it compiles cleanly in Kotlin. I need to check what element type flows through it. The Function-type supertypes of the mapper and the consumer must still match what their callers expect. Changing the parameter type of onSubscribe must still override ApiCallback's method, which only works if ApiCallback itself is declared against the real Disposable. I need to confirm that in z6.

Beyond this file, other users of the same short names need the same treatment, such as the feedback submitter, the chart repository, the fortune presenter and the Glide options class. Otherwise the types won't line up across module boundaries. The tests worth having are build-level. PaymentObserver should compile as an ApiCallback override and still forward the disposable, success value and error to its lambdas unchanged. OrderTimeoutMapper should still apply the 5-second operation on the injected scheduler, which a test scheduler can verify by advancing time.